On the main frame screen, every key event is swallowed. Only the Back key does anything, opening the exit confirmation dialog, while all other keys are ignored. Separately, building the community/position selection view crashes when the login data carries no organization list. Other keys should work normally again, and a missing org list should not crash.

Right now `dispatchKeyEvent` in `MainFrameActivity` never calls super and always returns false. That means no key reaches the normal dispatch chain, so focus navigation, text input and the rest never happen. The existing comment even says this outright. The fix is to show the exit dialog on Back down and return true to consume that event, then hand every other event to `super.dispatchKeyEvent`. I'd rather do that than special-case more keys, because the framework already handles them. Back key-up is not consumed explicitly. It goes to super like any other non-matching event, and I should probably check that this doesn't also trigger the default back handling.

In the view that fills the `communitySpinner` and `positionSpinner` combo boxes, the loop over `orgs` throws if the list is null. The simplest guard is to return null early. That pushes a null result onto the callers, which still need a look to make sure they cope with it. Tests should check that a non-Back key is dispatched normally, that Back down shows the dialog and returns true, and that a null org list causes no crash.